The two flows that sign the user in to Facebook, one to switch to a Facebook account and one to bind one, each carry their own copy of the same login callback. The copies differ only in which account request runs after a good login and which listener callback reports a failed one. Two copies can drift apart, and any fix to the login handling has to be made twice. I want one shared Facebook login path for both flows, with exactly the same behaviour for each, including on failure and when no account listener is set.

Today the switch method and the bind method first check that the account type is Facebook, and warn and return if it is not. Each then calls FacebookManager.getInstance().login with its own anonymous LoginCallback. In both, onLogin gets the AccountManager. When code is 0 and userInfo is non-null, it builds a request with createBaseRequest(type, userInfo, null) and toAccountBindInfo(userInfo). Otherwise, if accountListener is non-null, it reports the code and message with a null payload. The only differences are requestSwitchAccountAsync versus requestBindAsync, and onSwitchAccountFinish versus onBindFinish.

I plan to pull the login into one private method that takes the type and two BiConsumers. The first takes the built request and the bind info, typed as JSONObject and UserInfo.SocialData. I still need to confirm those are the real return types of createBaseRequest and toAccountBindInfo, and that the two request methods accept them so that manager::requestSwitchAccountAsync and manager::requestBindAsync fit. The second takes the code and message on failure. I prefer this to a new callback interface or an enum flag that picks the branch inside the callback. The JDK functional types need no extra type, and each caller says plainly what it does. I'll add the UserInfo, BiConsumer and JSONObject imports.

The null check on accountListener has to stay inside the shared callback, before onFailure is called. The failure lambdas call accountListener directly, so moving or dropping that check would bring back a possible null dereference. The lambdas read the field when they run, after the guard, which matches the current code. The callers get the AccountManager to form the method references, while the callback still gets it for createBaseRequest. This is probably the same singleton, but it's worth confirming that getInstance does not hand out different instances. The type guard and the early return stay in each caller, so a non-Facebook type never starts a login.

A test should check that a good login in the switch flow reaches requestSwitchAccountAsync, and in the bind flow reaches requestBindAsync. Both should get the request built from the given type and the bind info. A failed login, meaning a non-zero code or a null userInfo, should call onSwitchAccountFinish or onBindFinish with that code, that message and null. A failure with no listener set must not throw.